The new Bar/Stick category chart content needs to shrink and centre its data within the plot, the way point plots already do. Today that setting only lives on the point-plot model, so category charts cannot use it. Series markers are also drawn too large.

Right now `PaintStyle` carries the axis strokes, the log flags and a `markerSize` of 20, documented as the size of a marker in the marker legend. The `scale` field, which is the share of the plot the data occupy, centred, lives only on `PlotModel`, a subclass of `PaintStyle`. The new category renderer is generic over `ChartConfig` and calls `style.getScale()` to size its cells and bars. So the property has to sit higher in the hierarchy, and `PaintStyle` is the natural home. I move `scale`, with its getter and setter, there unchanged. The default stays 1.0, and the doc now says "data" rather than "points". Then I delete it from `PlotModel`, which inherits it.

I still need to confirm that `ChartConfig` reaches `PaintStyle` and that nothing else declares its own `scale`. Separately, the marker size now describes the markers on a series rather than the legend, so I drop its default to 10.

A test should check that a fresh style returns scale 1.0 and marker size 10, that `setScale` round-trips, and that a `PlotModel` still reports the scale that was set on it.